The watch-history DAO's generic `insert` method is ambiguous, and it no longer matches the intended naming for writing watch entries. Saving history from the video player, both the early save and the onPause save, should go through the DAO's explicitly named watch-entry insert. Behaviour and logging should stay unchanged.

HistorySaveTask is a Runnable with two branches. One is the early-history save and the other, the default, is the onPause save. Both call `videoPlayerActivity.database.getWatchHistoryDao().insert(watchHistoryEntity)` inside a try block, log success with the title (str2) and ID (str), and catch any exception so the caller never sees a failure. The DAO method is probably being renamed to `insertWatchEntry`, possibly to keep it apart from other insert operations. Once that happens, the two calls here would no longer compile.

I'll only point both call sites at `insertWatchEntry` and leave the try/catch, the return paths and the log messages exactly as they are. I still need to check that the DAO declares `insertWatchEntry` with the same parameter type and the same conflict strategy as the old `insert`, so that re-saving an existing item behaves as before. I also need to find any other callers of `insert` across the project. A test should show that both branches still store one entry for the item and that an insert failure is still swallowed.